The dialog that the digital download gallery opens is being reworked, and its combined call that switched on digital-download mode and registered who hears about finished downloads is going away. The gallery still relies on that call in five places: the retry path in the list and the four product-tap paths. Without an update the gallery no longer builds, and the project's new Robolectric tests cannot run. Whenever it shows that dialog, the gallery must still open it in digital-download mode with itself as the receiver of download results, so that behaviour stays the same for users.

Today every place in DigitalDownloadGallery that shows the dialog follows the same steps. It builds the dialog with several null arguments, calls setImageSize(0, 0, false), then calls setDigiDownload(true, DigitalDownloadGallery.this), and finally shows it through the support fragment manager. One of these is inside the retry handler of a list item, which then sets failedText to "Download in progress.." and hides failedRetryButton. The other four sit in the branches that choose between the dialog and a LinkDownloader for a product looked up in productsById by tag. The setDigiDownload call sets two things at once: a flag that puts the dialog in digital-download mode, and the callback the dialog reports back to. The gallery, which implements the download receiver interface, is that callback.

Since the dialog no longer offers that setter, each call site must set the two pieces of state itself. The dialog keeps isDigiDownload and downloadCallback as fields, so I assign isDigiDownload = true and downloadCallback = DigitalDownloadGallery.this directly. The values are the same as before, so the dialog should behave exactly as it did. I could add a small helper in the gallery to avoid repeating the two assignments five times, but that brings back the same indirection the dialog just removed. I would rather keep each site a plain, visible copy of the old call. The setImageSize call and everything after the show calls stay as they are.

A few points still need a look. The dialog's fields must be reachable from the gallery's package, so I have to check their visibility. The dialog must also read both fields after the gallery assigns them and before show() does any work that depends on them. The old setter may have done more than store the two values, such as extra setup. If so, that work has to move somewhere the dialog still runs it, or digital-download mode will quietly fall back to normal behaviour. Other classes that called setDigiDownload probably need the same update.

A test should open the gallery, trigger the path that shows the dialog, and find it in the fragment manager under the "dialog" tag. It should then check that isDigiDownload is true and downloadCallback is the gallery activity. The retry path should additionally check the "Download in progress.." text and that the retry button is GONE.